Across the app's dialogs, fragments and activities, view lookups still cast the result of findViewById to TextView, ImageView and other view types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts and keep exactly the same behaviour at runtime.

In OptionMenuDialog the two option TextViews, the ImageViews looked up in the loop over viewIds, and the TextViews whose text is set from resIds are all fetched with findViewById and then cast. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant and the IDE flags them. I will drop the cast wherever the result is assigned straight to a typed field or local. I am not inserting anything like a helper method, because the generic signature already does the job. The same kind of lookup appears in LoadingDialog, HomeFragment, ProfilesFragmentDynamic and OrderDetailActivity, and probably elsewhere, so I clean those up in the same pass.

There is one edge case. A cast is still left where the lookup is chained onto an inflate call, as with the FrameLayout taken from an inflated layout's findViewById in ProfilesFragmentDynamic. Casts on the result of inflate itself, such as LinearLayout for personalHeader, are not findViewById casts and stay. Behaviour does not change, because a wrong view type still fails with ClassCastException at the same assignment. A compile check plus opening these dialogs and screens is enough verification.